When a user types into one of the autocomplete fields in the ledger screen (and in similar screens across the app), the dropdown narrows the suggestions. Tapping one of them then fills in a different entry from the full list instead of the one tapped. Picking a suggestion should always enter exactly the text the user tapped, however much the list has been filtered.

In the ledger screen, both item-click listeners, on et_table_nm_sub and on et_table_nm, read `menu_list.get(position)` and put that text in the field. `position` is the item's place in the adapter's filtered dropdown, not in menu_list. Once the user has typed a few letters, the dropdown shows a subset, and position 0 of that subset is almost never position 0 of menu_list. So the wrong product name is written into the field, and probably into whatever the rest of the handler does with it. The fix is to map the clicked item back to its index in menu_list through `parent.getItemAtPosition(position)` and `indexOf`. I do this instead of simply using the adapter item, because the code that follows still indexes menu_list by position.

The same wrong indexing is in every screen that copies this pattern, so each of those listeners gets the same reassignment. One edge case is duplicate names in menu_list: indexOf returns the first match, which gives the same text anyway. If the item were somehow missing, indexOf would return -1 and get would throw, so that is worth a look. A test should filter the list, tap a later suggestion, and check that the field shows that exact suggestion.